On the find care results screen, the results filter does nothing visible. A member can open the filter from the menu, tick a gender such as female and save, but the list keeps showing every provider the search found, men included. Saving the filters runs the search again, and the fresh results come back unfiltered. Members expect the list to show only providers matching the filters they just saved, and that choice should keep applying when results reload. We also want a test that shows the saved filter actually narrows the list.

In FindCareResultsActivity, the results observer handles a successful response by making binding.container visible and calling invalidateOptionsMenu. It never narrows the new results by the member's saved options. Saving in the filter dialog runs the search again, as the behaviour I'm preserving describes. So whatever filtering the save might have done is overwritten when the new, unfiltered results arrive through the observer. That explains why choosing female still leaves Dr. Ben in the list.

The fix belongs in the observer, because every set of results passes through it. I'll call viewModel.applyFilters(cachedOptions) just before the container is shown. I considered filtering only in the dialog's save path, but the search it triggers finishes later and would replace that filtered list. Sending the filters to the back end would be a much bigger change. The one edge case is a first search made before the member has opened the filter. There cachedOptions has not been set, so I guard the call with isCachedOptionsInitialized and leave that first search's results untouched. I still need to check that applyFilters works on the results the observer has just received, rather than on an older list.

The existing best-matches test scrolls the RecyclerView row by row and collects the provider names it sees, after waiting until the adapter holds more items than there are names. The new test has to poll the same kind of listing until it changes. So I'll move the scrolling and collecting into a helper, shown(results, names), that waitUntil can call again and again. If the recycler view isn't there yet it returns an empty list, and it treats a missing adapter as zero rows. The ranking test then waits until shown(...) equals the expected order and asserts on it, instead of waiting on the item count.

The new test, theResultsFilterKeepsTheChosenGender, seeds an Endocrinology term and two endocrinologists, Dr. Ada (F) and Dr. Ben (M). It searches "Endo" and picks Endocrinology, then waits until both names appear. Next it clicks the filter menu item, idles the main looper, and finds the single FindCareResultsFilterDialogFragment. It checks female, clicks save, and waits until only "Dr. Ada" is shown. This checks the actual problem: after the re-run search completes, the saved gender filter still holds. It depends on the fragment exposing its binding to the test, which I should confirm.